Several test classes build fixture students, questions and answers by hand, each repeating the same boilerplate: registering with the store, setting the chat name, default section, ids and dates. This duplication drifts between classes and makes tests noisy. The test fixtures should share one way of creating these records, so each test states only what it cares about.

Today ProfileTest's student, question and answer helpers each spell out store registration: addStudent plus first and last names and a chat of "chat" plus the code; a new Question with a fresh id, the asker's code, section "Algebra" and the text, then adding it to store().questions; likewise for answers with questionId, studentCode, text and adding to store().answers. DetailTest repeats almost the same code. I'll route these through shared TestSupport factories, probably named newStudent, newQuestion and newAnswer, which I still need to check or write so they set those same defaults and register the record.

Each local helper then keeps only what differs: ProfileTest still sets grade, field and score, lessonCode "5", and backdated dates plus the confirmed flag, which overwrite whatever the shared factory sets. I must make sure the factory's defaults (lesson code, date) don't clash with that overriding, and that nothing here relied on the order in which ids are taken from store().newId(). The profile tests should keep passing unchanged.